The book metadata helper no longer lines up with the archive source API the rest of the project now uses. It still reads the source's location field and calls openEntry to read the cover. It needs to follow the current names so cover loading and decoding keep working. Other code also wants the default data directory names under a shorter public name.

In the cover-loading path, BookMetadataHelper fills providerResult.location from source.location before handing the result to BundleUtils.decodeBitmapFromSource. When it opens the cover stream, it casts tempFlag.value to EpubSource and calls openEntry with the entry name. Elsewhere, OpfBook now reads its OPF stream through source.openStream with the same argument shape (context, name, null, null). So the source type probably exposes openStream and a path field, and this helper is left on the old names. I am renaming the two call sites rather than adding compatibility wrappers on EpubSource. Wrappers would keep two spellings alive for one operation, and the arguments and the behaviour appear unchanged.

I am also adding a public static DEFAULTS list that simply points at the existing DATA_DIRECTORY_NAMES, so callers can use the shorter name without a second copy of the list. I still need to check for any other callers of openEntry or location and move them too. A test should check that a cover entry still opens through the renamed stream method and that the providerResult location equals the source path.